The button composables (badged, colored, outlined, padded badged, primary, text-only and toggle icon buttons) now live under the app.auth.ui package, so this showcase activity no longer compiles against the old buttons package. It needs to reference their new home so the demo screen builds and runs again.

Right now this activity imports BadgedIconButton, ColoredIconButton, OutlinedIconButton, PaddedBadgedButton, PrimaryIconButton, TextOnlyButton and ToggleIconButton from the buttons package. Those composables have been relocated into app.auth.ui, so the old imports no longer resolve and the file fails to compile. The fix is to point each of those seven imports at app.auth.ui. ShapedIconButton is the exception: it probably stays in buttons, so its import remains as it is. I want to confirm that before building, since a wrong guess there just moves the compile error.

I prefer explicit per-class imports over a wildcard import of app.auth.ui, because the file already lists each button individually and a wildcard could pull in unrelated auth UI names. No call sites in the body should need edits if the names and signatures are unchanged, but that still needs a look. Other screens that use these buttons probably need the same import update. A successful compile, plus the showcase screen rendering every button, is the real check.